The adapters and view holders that subscribe to `Subscribable` items have drifted apart. Each class names the same operations differently. The nullable subscribe is called `subscribe`, `subscribeOrNull`, `subscribeNullable` or `subscribeIfPresent` depending on the class. The click-handler accessors use several names too. Callbacks are typed as either `ResultSupplier<Unit>` or `Function0<Unit>`, and the holder comes from `SubscriptionFactory.create()`. This makes the shared contract hard to read and to implement correctly. We want one consistent vocabulary and one callback type across all implementers. Binding behaviour should stay exactly as it is today.

In this view holder, the constructor gets its delegate from `SubscriptionFactory.create()`. `bind` calls `subscribe` with either the item cast to `Subscribable` or null, together with either a `NoIbanSelectionUpdater` or a `PaymentAccountViewHolder$WithIbanSelectionUpdater`. Both forwarding overrides, `addSubscription` and `subscribe`, take a `ResultSupplier<Unit>` and pass straight through to `accountDelegate`.

The underlying problem is that the shared subscription interface is not named uniformly. Other implementers use `subscribeOrNull`, `subscribeNullable` or `subscribeIfPresent` for the nullable variant and `subscribe` for the non-null one. I'm settling on `subscribeTo` for the nullable entry point and `addSubscription` for the non-null one. The callback type becomes `kotlin.jvm.functions.Function0<Unit>`, and the holder is constructed directly as `Subscribable.SubscriptionHolder`, without the factory. I could leave `ResultSupplier` in place with an adapter, but that keeps two callback types alive for no gain. Renaming every implementer together is cleaner than adding aliases.

In this file, the work is to swap the constructor call, rename `subscribe` to `subscribeTo`, retype both overrides, and update the two call sites in `bind`. The null-when-not-`Subscribable` convention stays the same, so `subscribeTo` must keep accepting null. The two updater classes are passed as the callback, so each probably needs to implement `Function0<Unit>` now rather than `ResultSupplier<Unit>`. I need to check that in their own files. The `clickHandler` field already uses the new name here, but I should still confirm that any getter and setter overrides in this class match the interface's `getClickHandler`/`setClickHandler`.

FieldValueAdapter, IBANEditableHolder and RecycleBinHolder need the same renames. Whatever declares the interface and `SubscriptionHolder` must define `subscribeTo` and `addSubscription` with `Function0`. Any remaining `SubscriptionFactory` users should be searched for. For tests, I'd verify three things. Binding a `Subscribable` item registers the updater, and a change notification runs it. Binding a non-`Subscribable` item passes null without failing. Rebinding a reused holder leaves only the latest item's subscription active.